SettingsUseCaseFactory in app.di3 only offers a static providePelbeVexFetchingFlow helper. It cannot be handed to the dependency graph as a provider of PelbeVexFetchingFlow. Wiring that needs a lazily resolved PelbeVexFetchingFlow has nothing to plug in, so callers have to build one by hand from already-resolved dependencies. The class should work as a proper Dagger factory for PelbeVexFetchingFlow, like the other use-case factories in the package. The existing static provision method must keep working for current callers.

Right now SettingsUseCaseFactory is a final class with one static method, providePelbeVexFetchingFlow. It takes the UseCaseModule2 instance, a PelbeVexFetcher, an AuthenticationTokenFetcher and a CoroutineDispatcher, and builds the flow. Nothing stores those inputs, so a component cannot keep an instance and ask it for a fresh PelbeVexFetchingFlow on demand. That is what the graph needs, and it is the gap here.

I'll make the class implement dagger.internal.Factory<PelbeVexFetchingFlow>. It will keep the module and a javax.inject.Provider for each of the three dependencies. get() resolves each provider at call time and hands the values to the existing static method, so the construction logic stays in one place. I'll add a public constructor and a static create with the same parameter order as providePelbeVexFetchingFlow. I'm keeping the static method rather than folding it into get(), because generated component code and any direct callers probably still use it. The sibling factories I'm converting in the same package (SettingsStateFactory, ProvideTokenUseCaseFactory, OperationFactory, AuthLanguageProvider) follow this exact shape. Matching them keeps the package consistent.

Providers are resolved on each get() call, not in the constructor, so creating the factory never forces its dependencies early. Preconditions is already imported for the static path. Whatever null check providePelbeVexFetchingFlow does applies equally to get(). A test should build the factory with stub providers and check that get() returns the flow the static method would return. It should also check that each provider is only read when get() is called and not when create() is called. The component wiring that instantiates this class probably still needs a look.